MoviesTabAction, which switches to the movies segmented tab, is typed against unclear placeholder types: tabs is an f6.d0_2, the interface is yn.a_2, and the calls are c() and d(...). That makes it hard to read or reuse. It should be written against the real navigation and Kotlin function types, with the same behaviour.

Right now MoviesTabAction holds an f6.d0_2 and implements yn.a_2. Its c() method calls tabs.d with R.id.moviesSegmentedTab and three nulls, then returns b0_2.a. From how the sibling classes use it, f6.d0_2 is probably NavController. In the same way, yn.a_2 with c() matches Function0 with invoke(), d(...) matches navigate(id, args, options, extras), and b0_2.a matches Unit.INSTANCE. I'm retyping MoviesTabClickAction, ItemCallback, PersonRowContent and CreateDirectoryAction to NavController at the same time, so this class should follow suit rather than stay the odd one out.

I'll keep it as a Java class implementing Function0<Unit>. A Kotlin lambda would also work, but that means changing every caller, and this way the constructor and the public tabs field keep their shape. The call keeps all three trailing arguments null, so the navigation behaviour shouldn't change. A test should invoke the action on a mock NavController and check two things: navigate is called once with moviesSegmentedTab and three nulls, and invoke returns Unit.INSTANCE. Callers that called c() still need a look.